Asking for play counts for a playlist that has no recorded play event crashes with a null pointer exception. It should return an empty result, meaning nothing has been played yet. Separately, the Realm instance that getPlayCounts obtains is never closed, so each call leaves a database instance open. The method should release it on every exit path, including early returns and exceptions. This matters because play counts are likely requested often, and a crash or a slow buildup of open instances affects the app's stability.

Right now getPlayCounts gets a Realm from realmProvider and looks up the LocalPlayEvent whose id matches playlistId. It then calls getMusicIds on the result without checking it. A playlist that has never been played probably has no event stored, so findFirst returns null and the method throws. After that it walks every stored LocalMusicId, counts how often each id appears in the event's list, and keeps only counts above zero. None of these paths ever calls close on the Realm.

I plan to wrap the body in try/finally. The finally block closes the Realm when it is non-null and not already closed. When no event exists, the method returns the empty HashMap right away. An empty map already has a meaning, because the existing comment says a missing key means no plays, so I think callers will handle it correctly. I prefer this to throwing or returning null. Closing is only safe because the result is a plain HashMap of Strings and Integers built before close runs, so no managed Realm object leaves the method. I will not change the counting loop.

Other methods in this repository probably also get a Realm from realmProvider, and they may leak it the same way, so they need a look. A test should check three things: a missing playlist id gives an empty map without an exception; an event listing a, a, b gives {a=2, b=1}; and the Realm is closed afterwards, including after the early return.